The history screen hardcodes the full service address for loading login history, while other screens hardcode their own, even naming different hosts. Pointing the app at another server means hunting through every activity. History should use the app's shared server base address, like the other screens.

Right now HistoryActivity builds its request URL from a literal address with the GetLogLoginsAll endpoint appended. NewsActivity and SearchEstateActivity each do the same with their own endpoints, and their hosts don't even agree with each other. I'm moving all of them to one base, Constants.SERVER_URL, plus the endpoint name. The alternative would be a per-screen constant, but that still leaves the host duplicated everywhere. I need to check that SERVER_URL ends with the services path and a trailing slash, because the endpoint is appended with no separator.

While I'm in this code I'll switch adapter.getPageIndex() to Kotlin property access, adapter.pageIndex. That assumes the adapter exposes pageIndex as a property, which probably still needs confirming. The request body is otherwise unchanged: PAGE_INDEX is sent as a string and PAGE_SIZE stays "10". A test should confirm the request goes to SERVER_URL + "GetLogLoginsAll" with the current page index.